The Study and Practice test suites each carry an identical copy of the steps that open the Written Test screen, optionally pick a set radio button, and tap into their screen. The duplication should go away so both suites share one way of reaching Study or Practice, keeping them consistent.

Today StudyTest.study builds a DlwrittenPage through Screens.writtenPage, clicks the RadioButton with the given id unless it is 0, then calls Screens.open with R.id.study_button. PracticeTest.practice does the same with R.id.practice_button and DLPracticeActivity. Only the button id and target class differ. I'll move this into one generic helper on Screens, fromWrittenPage, that takes the radio id, the button id and the screen class and returns the typed activity. I choose that over a second helper inside each test class because Screens already holds the navigation helpers both suites use.

In the helper, performClick is a View method, so the RadioButton cast is unnecessary. That leaves the RadioButton import unused in both test files, and I'll drop it. The 0 case has to keep its meaning: leave the default A/K set selected. The existing Study and Practice tests are the check here. They should pass unchanged for both the default and an explicitly chosen set.